The frame pre-processing step in VideoProducer, which turns video cuts into cached still images, can leave the last opened video fetcher open. Today the fetcher is only released on normal completion or when a RuntimeException escapes the loop. Any other failure, for example an Error such as running out of memory while extracting or saving a bitmap, skips the cleanup and leaks the decoder. The fetcher should be released exactly once on every exit from the loop, whether it finishes, is stopped or fails, so repeated produce attempts do not exhaust decoder resources.

Right now the loop over renderList keeps one VideoFrameFetcher at a time. It opens a new one through openCroppedVideo whenever the media path differs from the previous cut's, and it releases the old one first. For each cut it either extracts a frame and saves it under a digest-named cache file in produceDir, or reuses an existing cache file. It then swaps the cut's media for an ImageMedia that points at that file. The loop is wrapped in a try whose only handler catches RuntimeException, releases the fetcher and rethrows. On the normal path a second release sits after the loop, inside the renderList.size() > 0 block, next to the 99 progress report.

The gap is the catch clause. extractFrame and saveBitmap work with bitmaps, and the most likely failure there is an OutOfMemoryError, which is not a RuntimeException. In that case neither release runs and the native decoder behind the fetcher stays open. Cleanup is also split between two places with different conditions, which makes it easy to get wrong the next time someone edits this method.

I'll replace the catch with a finally that releases sampleFetcher if it is non-null, and drop the release after the loop. A finally covers every throwable and normal completion in one place, with no rethrow to maintain. Catching Throwable and rethrowing would also work, but it duplicates the normal-path release again and is noisier. I'm also re-indenting the loop body so it sits visibly inside the try. The logic inside is unchanged: the same path comparison, the same cache-key fields, and the same progress fractions (0.3333f, 0.6667f, 1.0f).

Edge cases. When stopRequested ends the loop early, it exits normally and the finally releases the fetcher, as the old post-loop code did. When renderList is empty, no fetcher is ever opened and the finally does nothing. The old code only reached its post-loop release when the size was above zero, but the fetcher was null otherwise, so behaviour matches. If openCroppedVideo throws, sampleFetcher has already been set to null after the previous release, so nothing is released twice. After the finally, sampleFetcher is not nulled, but nothing later in the method uses it, so that is harmless. The 99 progress callback stays inside the size check and now runs only after the release, so the order relative to the listener changes slightly. I doubt any listener depends on that.

Nothing else in the file should need to change. Whether this method declares checked exceptions that could previously have bypassed the catch still needs a look. If it does, those paths were leaking too and are now covered.

A test should use a fake fetcher, or a spy on openCroppedVideo, that counts releaseResources calls. It should check exactly one release on normal completion with several cuts from the same path. It should check one release per path switch plus one final release when paths alternate. It should check one release when stopRequested is set mid-loop. Most importantly, it should check one release when extractFrame or saveBitmap throws an Error rather than a RuntimeException, with the error still propagating to the caller.